Many views and dialogs across the codebase still wrap every findViewById call in an explicit cast such as (LinearLayout) or (TextView). These casts are redundant noise that lint flags. They should go everywhere, including in FingerprintDialog, without changing behaviour.

In FingerprintDialog's onCreateView, bottomLayout, cancelLayout and payPwdLayout are each assigned from v.findViewById with a hand-written (LinearLayout) cast. Since findViewById became generic and infers its return type from the target, these casts add nothing. The same pattern appears in the other dialogs and in MyToolBar, so I'm doing one sweep rather than touching files piecemeal. The fields stay declared as before, so inference gives the same LinearLayout type.

The runtime effect is the same either way: if a layout id ever pointed at a different view type, the cast would still fail with a ClassCastException, only through the generic signature now. Null handling is also unchanged. Still, this assumes the project compiles against an API level that has the generic findViewById, which is probably already true given other call sites that lack casts. Nothing else in the file should need to change, and a build plus a quick open of the fingerprint dialog is enough to check.